The profile rows and the typography setup in ComposeLambda no longer build against the petcare domain types or the app's current theme and font helpers. They read fields that the adoption, sponsorship, volunteer-task and signup-user records don't have, and they call font, color and money-formatting helpers that aren't available. The profile screen's adoption, content, sponsorship and volunteer-task rows, the amount display, the signup contact line and the app typography should compile against the real model and theme APIs. Their text, sizes, weights, colors and status wording should stay as they are.

ComposeLambda is one class that holds many restartable composable bodies and picks one by index. The bodies I care about render profile rows. The adoption row shows a name over a "species · date" subtitle. The sponsorship row shows a name over a "frequency · start date" subtitle. The volunteer-task row shows a title, a schedule line, an optional linked-animal line and an "Inscripcion: … · Actividad: …" status line. Other bodies show a large sponsorship amount and a signup user's contact. Another body builds the full Typography, with three display styles, two title styles, three body styles and two label styles. Today every font comes from AppGlobals.bodyFont(composer) or AppGlobals.displayFont(composer). Every color comes from ThemeColors.colors() through primaryText, mutedText, secondaryText or accent. The amount goes through formatAmount.

This doesn't match the types these bodies cast their captures to. ProfileAdoption has animalName, animalSpecies and createdAtMs, not name, species and adoptionDate. ProfileSponsorship exposes animalName and startedAtMs. ProfileVolunteerTask carries a single scheduledAtMs epoch instead of separate date and time strings, and it names its two states status and taskStatus. VolunteerTaskSignupUser has userEmail. On the theme side, the palette comes from ThemeColors.currentPalette(), with fields textPrimary, textSecondary, textMuted and accent. Fonts come from bodyFontFamily() and titleFontFamily() in app.ui.fonts. The fix is mostly renaming, and I want the rendered output to stay the same.

For the schedule, I could format date and time in a single pass. I'll keep the existing shape instead: a date string, plus a nullable time that only appends " · time" when it is present. So formatDate takes a Long, and formatTime takes the same Long and returns String?, with null meaning no time of day. The existing null check keeps its meaning, and a task with no time still reads just the date. Those two helpers and formatMoney live in the package rather than app.ui, so I'll drop the formatAmount import. I still need to confirm where formatMoney actually resolves from. The adoption and sponsorship subtitles go through formatDate as well, now from epoch milliseconds.

The display styles map to titleFontFamily and every other style to bodyFontFamily. That keeps the current split between the display font and the body font. The mapping of colors carries over one to one. Most styles use textPrimary, medium body uses textSecondary, and small body and small label use textMuted. The status line stays textSecondary and the linked-animal line stays accent. The amount Text still passes no color or font, only 28 sp. The composer is still handed to compose(), but the font lookups no longer take it. Once nothing else here references AppGlobals, that import goes.

The edge cases stay as they are. Species is still trimmed and upper-cased with Locale.ROOT, so " dog" maps to "Perro", and anything other than DOG or CAT shows "Animal". The status and taskStatus values go through the same trim, upper-case and when-mapping, and any unrecognised value falls back to its lowercase form. The frequency mapping for sponsorships is untouched and still shows an unknown frequency exactly as stored. A null animalName still suppresses the linked-animal line.

Tests should pin down the things most likely to drift. A " dog" adoption should produce "Perro · <date>". A task whose formatTime returns null should show only the date, without a trailing separator. Signup SIGNED_UP with activity OPEN should read "Inscripcion: inscrito · Actividad: abierta". An unknown signup status should be lowercased. The typography should keep its sizes and line heights, with 48 on 56 for large display and 0.5 sp letter spacing only on the small label, and it should use the palette colors listed above.